Sorting ringtones by play count misbehaves when a ringtone's count is missing or not a number. The order comes out inconsistent, and the sort may fail outright. Such ringtones should be treated as having zero plays and sort as least counted. Separately, the URL reachability check should honour the configured read and connect timeouts.

The count comparator parses both `getCount()` values with `Integer.parseInt`. When either fails, it logs the error and falls through to `return 1`. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. The sort can then give arbitrary orders or throw. A null count also ends up there, because `parseInt(null)` throws `NumberFormatException`. Rather than patching the fallback value, I parse each side on its own and map a missing or non-numeric count to 0. Both sides are then always comparable, and the `ascending` flag keeps working the same way. The outer try/catch can stay for anything unexpected. A test should sort a list mixing numeric, empty, null and garbage counts in both directions. It should check that the bad entries land at the least-counted end and that the sort does not throw.

In the reachability check, the timeouts are set on `myURLConnection`, but the stream is read from `myURL.openStream()`. That probably opens a second connection without those timeouts. I read from `myURLConnection.getInputStream()` instead, so the limits apply and `disconnect()` closes the same connection.